Screens that update profile fields tell the personal-info page which row to refresh by posting bare numbers on the "update_signal" bus tag. The WeChat bind and unbind flows send 10, and the listener matches on 10. Nothing ties the senders to the listener, so one side can drift and refreshes silently stop. The codes should come from one shared, named definition.

When an active bind succeeds in BindTheWeChatViewModel, it posts the literal 10 on "update_signal" and then finishes the activity. UnBindTheWeChatViewModel posts the same 10. PersonInfoViewModel switches on the received integer, and its case 10 reloads the WeChat row. The meaning of each number lives only in a comment ("0 nickname, 1 gender, … 10 WeChat binding"). That is fragile: if a sender uses a different value than the listener matches on, the row stops refreshing and nothing reports it. I am putting the codes in the shared Constants class in the bean package, so this file needs an import. The switch labels must stay compile-time constants, which means they have to be static final ints, not an enum that would change the payload type on the bus.

The other senders (nickname, gender, birth, weight, height, urgent phone) and the listener's cases change over to the same names. The numeric values have to stay as they are, because any listener I haven't moved over probably still compares against raw numbers. The comment near the portrait save still mentions code 6, and that needs a look. A test should check that each constant equals its old literal, and that a bind event posted under the WeChat code reaches the WeChat case.